A shared click handler, case 16, sets the logged-out flag and then treats its payload as an in-app navigation route. The payload is actually a link, so it never reaches the browser. The action should set the flag and then open the link outside the app.

Case 16 of UiActionLambda currently sets the MutableState target to false and sets FeatureFlags.loggedOut to true. It then casts receiver to Navigator and calls navigate with the payload string. The payload is a link meant to open outside the app, so handing it to the navigator as a route is wrong. The fix is to cast receiver to Compose's UriHandler and call openUri with the payload. This also needs the UriHandler import and an updated comment.

The order stays the same: the state is reset and the flag is set before the link opens. That matters, because the app may lose focus once openUri runs. The caller that builds this lambda with label 16 still needs a look. It has to pass a UriHandler, probably LocalUriHandler.current, instead of a navigator, or the cast will throw. A test should pin down that this action sets loggedOut and calls openUri with the exact payload.